Combo box configurations declare their filter as an optional plain string. The presenter actually uses that filter as an option-matching strategy and casts it back at runtime. Multi-select screens should accept a real option filter, type-checked like the base configuration, so that a filter passed in matches what filtering expects.

Today MultiSelectComboBoxConfiguration takes `filter: Optional<String>` and passes it straight to ComboBoxConfiguration. BaseComboBoxPresenter.filter casts `configuration.filter.get()` to OptionFilter and calls its filter method with the text and options. So a String-typed filter only compiles because of that cast, and anything actually passed would fail at that cast.

I'm changing the base class's `filter` to `Optional<OptionFilter>`. That means this subclass constructor parameter must change too, otherwise the super call won't type-check. I'm also importing search.OptionFilter here. The default stays Optional.empty(), so callers that give no filter still compile. Callers that pass a string need a look; they probably need to build an OptionFilter instead. A test should check three things: with a filter given, non-empty text narrows the options; empty text restores all of them; and with no filter, the clear control stays hidden.